When the Pendulum's area interaction runs, a full two-block door inside its range does not open reliably. Both halves are found in the scan, and each one gets toggled, so the door can end up back where it started. The existing test only places a lone lower half, so it never catches this. A full door in range should open, like levers, trapdoors and buttons do. So should a door whose lower half sits just below the scanned area but whose upper half is inside it. The combat test should cover both of these cases.

The block loop in PendulumItem walks every position in the cube around centerPos. For any DoorBlock with an OPEN property, it sets OPEN to the opposite of its current value with update flag 3. A door's halves share one logical state, and a change to one half probably spreads to the other through the neighbour update. So the lower half flips the door, then the scan reaches the upper half and flips it back. The same happens the other way if the upper half is reached first. The current test passes only because it places a bare lower half with no upper half, which hides this double toggle.

My fix is to toggle only at the lower half, so each door is counted once. I considered tracking which doors have already been handled, but that needs extra state in the loop. The rule for which half to pick is simpler. One edge case remains: a door whose lower half is just below the cube, so only its upper half gets scanned. For that case I also accept an upper half when pos.getY() equals centerPos.getY() - blockRadius, which is the bottom layer of the cube. An upper half anywhere else in the cube always has its lower half inside the cube too, so it is skipped. The top edge needs no special case, because the lower half is the one that is kept.

In the test I will place a complete door at the existing position, with its UPPER half above it. I will also add a second door offset so that only its upper half lands in the cube. The test should assert that the existing door's lower half and its upper half both read OPEN afterwards, and that the deeper door's lower half reads OPEN. That pins down both the single toggle and the bottom-edge case. The test also needs an import for DoubleBlockHalf.